The test KDoc comments in MasTest, and in the other Robolectric test classes, open with labels such as "Job 8:" or "Job 11 and 12:". These numbers point to a planning list that a reader of the code cannot see, so they mean nothing to anyone outside that plan and will drift out of date. Each comment should describe only the behaviour its test checks. The crash-test exception message in MasFragment carries a similar backlog tag, and it should be a plain description as well.

In MasTest the comments on pestanaMas, perfil, tema, respaldoExportarYRestaurar and comunidad each start with a job number. The text after the number already says what the test covers: the Más tab counting tokens and showing the profile card, the profile being saved and shown again when reopened, Oscuro being applied at once and again at the next start, export to Downloads followed by a restore, and share, rate and privacy. The number adds nothing. It only ties the test to a numbering scheme kept somewhere else, and some tests share a number, like the two Job 14 tests, which makes it look like a cross-reference that no one maintains.

I will remove each prefix and capitalise the first word that remains. The sentences otherwise stay as they are, because they already match what the tests assert. I am not renaming the tests and I am not adding a reference file. Keeping an index of jobs would only bring back the coupling I want to get rid of.

The same cleanup applies to DetalleTest, MainActivityTest, DatabaseTest, TokensTest and FeedbackYVersionTest, so that no test comment keeps a job label. In MasFragment the smoke-test RuntimeException message drops its "BACKLOG #2 Numis" suffix and becomes just "Crashlytics smoke test". I should check whether anything matches on that exact text before changing it. Since every other change touches only comments, no test behaviour moves, and I don't need a new test. Running the existing suite once is enough to confirm the edits are only textual.